Fragments built on BaseFragment3 have no shared way to show LiveData values as text in their views, or to show and hide an inline error. Each screen writes its own observer, looks the view up, converts the value, and deals with nulls, and the screens disagree about whether a null clears the text or is ignored. I want BaseFragment3 to offer both text behaviours and an error display. An empty or missing message should hide the error view.

Today BaseFragment3 has only the generic `observe(owner, data, block)`. It passes every value to a Kotlin block and ties the observation to a lifecycle owner that the caller chooses. Binding text means repeating the same work in each subclass: find the TextView under `getView()`, turn non-CharSequence values into a string, and pick some handling for null. I am adding two observers that both use `getViewLifecycleOwner()`, so they stop with the view and do not leak past `onDestroyView`. `observeWithId` writes every value and clears the text on null. `observeAndSet` skips nulls, so the last good text stays. Both go through one private `setViewText`. It passes a CharSequence through as is and calls `toString()` on any other non-null value, which keeps spans intact. The `observeText` being added to BaseFragment appears to use the same conversion.

Edge cases: `getView()` can be null, or the id may not resolve to any view. In both cases the setter and `showError` quietly do nothing instead of throwing. `showError` sets the text and then shows the view only when the message is non-null and non-empty; otherwise it sets it to GONE. Calling the observers before the view exists would make `getViewLifecycleOwner()` throw, so callers should register them in `onViewCreated`. Tests should cover these cases: null clears the text in `observeWithId`, null is ignored in `observeAndSet`, a number shows as its string, and an empty message hides the error view.